Keyword highlighting treats most regex characters in a keyword as pattern syntax instead of plain text. A keyword such as "." colours every character, and "[" does not compile, so it is silently skipped and nothing is highlighted for it. Only "*", "(" and ")" currently match themselves. Every keyword should match its own characters literally and case-insensitively, because users type plain text and expect exactly that text to be coloured. The caller's keyword array must still come back unchanged.

Today `highlight` copies the keywords into `temp`. A keyword containing `*`, `(` or `)` is rebuilt character by character, with a backslash before each of those three. The result is compiled as `"(?i)" + temp[i]` inside a try, and a failure is logged and that keyword skipped. Every other metacharacter reaches `Pattern.compile` raw. That is the cause of the bug: `.` acts as a wildcard, `[` throws, and `?`, `+`, `|`, `^`, `$`, braces and backslash all change the meaning of the pattern.

I will keep the existing per-character escaping and widen the set it escapes. The set becomes one string of all characters that have meaning outside a character class, including the backslash itself, so a literal `\` does not escape whatever follows it. Both the `contains` check and the inner test use that one string, so they cannot drift apart. I am not switching to `Pattern.quote`, because I want to keep the current structure and the single code path. With every special escaped, the try should no longer catch bad patterns. I will keep it as a general guard and reword its comment. The Javadoc note on non-null elements now refers to the escaping that runs before the try, not to `contains`.

The existing test that relied on `[` being skipped no longer holds, so I will replace it. The new test uses "a[b a.c" with the keywords "[", "B" and ".". It pins exactly three spans: `[` at 1–2, `b` at 2–3 (which still checks case-insensitivity), and the single dot at 5–6. The existing assertion that the caller's array stays unmodified stays as it is.